The worker note search screen has three faults. A type picked in the filter panel but never confirmed with the "sure" button still changes later searches (pull-to-refresh, load-more, or a new time range), even though closing the panel is meant to discard that choice. Confirming a date range in the time picker leaves the page unable to scroll. When loading the next page fails, that page is skipped on the next attempt and the list stays in its loading state. Searches should use only confirmed filters, scrolling should return after a time is chosen, and a failed load-more should be retryable.

The activity keeps one `status` field. It starts as "PJ00000", the "all" filter, and the type options in the filter panel probably write into it directly as the user taps them. Only `tv_type_sure` is meant to apply the choice. The `view_bg` case even says so in a comment: tapping the dim background closes the panel without searching. But `status` has already changed. Every later request reads it: the refresh listener, the load-more listener, and probably `searchNoteDate` after a time is picked. So a discarded choice quietly becomes the active filter while the header still shows the old title.

I want a second field, `confirmedStatus`, that holds the last applied value. It starts equal to `status`, and `tv_type_sure` sets it from `status`. Every path that leaves the type panel without confirming copies it back into `status`. Those paths are the background tap and switching over to the time chooser through `ll_choose_time`, which would otherwise carry the unconfirmed type into the time search. I could instead make the type buttons write into a scratch field and leave `status` alone until "sure". That would touch every type case and `updateTypeView`, which probably highlights from `status`. Restoring on the way out keeps those cases as they are, and the next time the panel opens it should highlight the confirmed type. I still need to check whether any other path closes the panel, such as the back key or a title-bar action, and restore there too.

The time picker's confirm callback hides `rlViewCover` and runs the search, but it never calls `nestScroll.setScrollingEnabled(true)`. The background tap and the type confirm both do, so scrolling stays locked after a date range is chosen. The fix is to re-enable scrolling in that callback as well.

For paging, the load-more listener does `page++` before the request, and the comment says nothing rolls it back. `onErrorCode` only hides the loading view, stops the refresh spinner and shows a toast. So page N is lost for good, and the adapter is never told that the load failed. I'll make `onErrorCode` decrement `page` and call `mAdapter.loadMoreFail()` when `page > 0`, and update the comment to match. The guard relies on `page` being 0 for a fresh search, as the field's comment states. A refresh probably resets `page` to 0 before its request, so an error on a fresh search or refresh leaves the page count alone and does not touch the load-more footer. I should check that every fresh search really does reset `page`. If one doesn't, a refresh failure while `page > 0` would also roll back and mark the load-more as failed.

Tests should cover these cases. Pick a type, tap the background, then refresh: the request must still carry the confirmed status. The same should hold after picking a type and switching to the time chooser. A load-more failure followed by a retry must request the same page number, and the adapter must show its failed state. After a date range is confirmed, the list must scroll.